The Xiaomi `Reminders` protobuf message class does not build against the project's protobuf setup. It refers to nested protobuf types through `$`-joined names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. It reads an `isMutable` field on `AbstractProtobufList` directly, and it imports `Objects` from a `j$.util` package. Those references do not resolve here, so the class cannot compile and the Xiaomi reminder sync code that depends on it is blocked. The wanted outcome is a `Reminders` class that compiles, with parsing and the reminder-list behaviour unchanged.

Right now `Reminders` extends `com.google.protobuf.GeneratedMessageLite`. It types its `reminder_` list as `Internal$ProtobufList`, overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter, and builds its parser as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those `$` names are binary names, not names Java source can use, so none of them resolve. `ensureReminderIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, which I can't rely on being accessible from outside the protobuf package. `j$.util.Objects` is an unclear package, while `java.util.Objects` is the standard one.

The fix is to write these as ordinary nested-type references: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I'll call `isModifiable()` on the `Internal.ProtobufList` interface instead of reaching into the abstract class's field. That keeps the check on public API. The meaning stays the same: if the list is not modifiable, replace it with `mutableCopy`.

I'll take `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` rather than from protobuf. That is the base that `ReplyMsg`, `RpkList` and `WatchfaceList` are moving to as well, so the four message classes stay consistent. The import list ends up repeating that import and `Internal`. Duplicate single-type imports of the same type are legal Java, so that is untidy but harmless. I still need to check that the project's `GeneratedMessageLite` really provides `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList` and `mutableCopy` with compatible signatures. `dynamicMethod` switches on `method.ordinal()`, so the ordering of that enum's constants must match the cases `Reminders` expects, or the wrong branch would run.

Other message classes in this package with the same pattern probably need the same treatment, and each should be checked. A test should build a `Reminders` instance and add reminders, first to an empty list and then again to the same list. This pins down the copy-on-first-write path through `isModifiable()`. The test should also parse and re-serialize a message to confirm the parser returned by `dynamicMethod` is created once and works.